The premium button is out of step with the reworked theme API and no longer compiles. The text shadow, label typography, pill shape and dark-background lookup all still use old accessors. It should build against the current theme and keep looking the same as before.

The button paints two layers of BaseContent in one Box. The first is red with a 9.dp shadow from AppTheme.textShadow. The label style comes from AppTheme.typography.label().style(), and the background modifier clips to AppTheme.shapes.pill(). The tint is picked by reading AppBackground.localDarkBackground. The theme and background code now expose these as properties and public locals. The background file has a public LocalDarkBackground, and elsewhere headline styles are reached as typography.headline.small. So I will switch to AppTheme.getTextShadow, typography.label.medium, shapes.pill as a property, and LocalDarkBackground.current.

The getter getLocalDarkBackground() still exists, but using the local directly matches how composition locals are normally read. Tones.deep for a dark background and Overlays.muted otherwise stay as they are. It is worth checking that label.medium matches the size the old label().style() gave. A screenshot test should pin the red shadowed layer and both background tints, with the default of dark when no WithLocalDarkBackground encloses the button.